J35's opener (issue 55) should start where a user actually meets a stranger. Ann, whom the user has not added, writes to the user. In her chat, the top bar's more button should show the chat's setting popup, and its profile entry should open her profile sheet with her name and the greeting action. Today the chat screen has no such button, so this route to a stranger's profile does not exist. The current test only opens the sheet by hand from the main page, so it never proves that a user can reach it.

The test in CameraActivityTest today starts a LauncherActivity and follows it into MainPageActivity. It then calls ProfileDialogFragment.Companion.show itself, with the PUBLIC_STORY scene and null extras. It taps the greeting layout, then the FirstGreetingDialogFragment's action, and checks that the started intent targets CameraActivity with the FRIEND_REQUEST scene and "ann" as the friend id. None of that goes through a screen a user can reach. The sheet is summoned by the test, not by any control in the app. The opener the issue describes begins in a chat with a stranger who has written first.

The cause is on the chat side. ChatFragment builds its layout in code from only the message list and the input panel. There is no more button, so the chat's setting popup, with its create-group, settings and peer-profile entries, has no anchor. I will give ChatFragment a moreButton at the top that shows ChatSettingPopup for this fragment and its presenter. The popup's entries act on the peer, so showConversation hides the button for group chats and shows it otherwise.

The popup takes the presenter as its source for the conversation. That means ChatPresenter has to implement BindingHelpers:
- getMessage returns currentConversation().
- bindReadStateToView delegates to the existing read-state binder.
- checkMediaDownloadIfNeed becomes an override.

An override cannot declare a default argument, so the `forceDownload = false` default goes away. UnionImageViewHolder then has to pass false explicitly. Other callers probably need the same check.

For the test, I do not want to seed Realm directly, the way ChatSettingActivityTest's chatWithAnn does today with handleIncomingMessage. The point is that a stranger's message arrives as it would in use. So ann, as a LiveFriend, batch-sends a text message to user-1 before sign-in, and the first sync brings it in. I will make chatWithAnn deliver through the server the same way. I will also expose openChat and a popup-tap helper from ChatSettingActivityTest rather than duplicating the chat-opening and popup-clicking code here. openChat goes through ChatActivity.startChat as the real routes do, and it waits until the fragment shows its conversation. That wait matters, because the button's visibility is set in showConversation.

Edge cases:
- The sheet is looked up by the "ProfileDialogFragment" tag in the chat's child fragment manager. That assumes the popup's profile entry shows it there, which I still need to confirm in ChatSettingPopup.
- The nickname may fill in asynchronously, so the test awaits "Ann" in the sheet's username text instead of reading it once.
- Ann is not a friend, so the greeting layout must be shown. That is the visible sign that the sheet treats her as a stranger.

The test should pin down the whole path: a server-delivered message from a stranger, the chat opened through its route, a tap on the popup's profile entry, and a sheet carrying her name with the greeting action visible. The greeting-to-camera leg leaves this test. Whether it needs its own coverage elsewhere still needs a look. After the rewrite, the imports that served only the old flow (LauncherActivity, MainPageActivity, FirstGreetingDialogFragment, ChatType, FriendRequestV2, Intent) should be checked for leftovers. ChatSettingActivityTest's own switch tests also need rerunning against the sync-based setup.